When a scanned QR code holds a URL with several query parameters, such as "https://driver.example/sign?id=9&t=5", the request sent to the server splits it at '&' and '='. The server then receives a truncated qr_url. The whole scanned value must reach the server intact.

The query builder in TheOneNetAdapter walks the params map and appends each pair as key, then "=", then the value, then "&". It cuts the trailing '&' at the end. Nothing is escaped. A value that itself contains '&', '=' or '?' therefore breaks into extra pairs on the server side. A scanned URL passed as qr_url becomes "qr_url=https://driver.example/sign?id=9" plus a stray "t=5". The fix is to URL-encode both key and value with UTF-8 before appending them. The existing separators and the trailing-character cut stay as they are.

Values are Objects, so I pass them through String.valueOf before encoding. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so falling back to the raw text is only there to satisfy the compiler. I also update the comment to say that keys and values are encoded.

The test should capture the raw query the server receives, pick out the qr_url pair, and decode it once. It then asserts that the result equals the full URL, including "&t=5".